The download-files controller no longer fits the code around it and is hard to follow. It relies on helpers with unclear names (X_2.a(), X_2.b(), X_2.c()), a toSuspend bridge, and terse DocumentFile calls like g and e. It also lists destination entries and starts the overwrite-confirmation task through calls that no longer match their types. Please make it read and build against the current APIs without changing behaviour. Only name clashes should prompt the user. Declined clashes should be dropped from the download. Confirmed files that exist at the destination should be gathered for overwrite.

Right now the controller resolves the destination Uri through uploadProviderFactory and takes listFiles() as a set of names. It then runs the coroutine work on dispatchers picked through X_2.b() and X_2.a(), whose meaning is unclear. It starts BatchOperationTask with start(), turns the Rx result into a suspend value with toSuspend(X_2.c()), and looks up the destination with DocumentFile.g(...) and e(...). The logic is sound. The problem is that these calls are opaque and no longer line up with what the resolved provider, BatchOperationTask and DocumentFile expose. Related code, such as SyncRepository and BackgroundJob's cancel and resume chains, is moving to plain, readable Rx and library names at the same time.

I'll keep the flow exactly as it is and only swap in recognisable APIs. Listing the remote folder is blocking I/O, so it goes on Dispatchers.IO. The pure set filtering goes on Dispatchers.Default, which is probably what the opaque helpers meant. The provider's entries come from children, and each one is mapped to its name through UploadItem. The task is started with run(). I await the Rx result with kotlinx-coroutines-rx3's await() instead of routing it through a project helper, so it resumes on the lifecycleScope dispatcher. On the filesystem side I use DocumentFile.fromTreeUri and findFile by name. I'd rather not keep a custom suspend bridge when the rx3 integration already does the job.

A few edge cases need care. An empty confirmation stream must still become an empty list, so every clash counts as declined and is removed from the download. If fromTreeUri returns null, the coroutine has to fail with "Destination file is null". Confirmed files with no matching entry at the destination are dropped from the overwrite list by mapNotNull. I'm casting the defaultIfEmpty result to Single, and each child to UploadItem. I still need to check that the runtime types really match, or the cast will throw instead of failing quietly. The new imports replace the X_2 and toSuspend ones.

A test should check that only files whose names exist remotely reach the confirmation step. It should also cover the case where no clash exists, and the case where an empty task result drops all clashes. Confirmed clashes should stay in the download list. Overwrite targets should be only the confirmed names that findFile resolves, and a null tree Uri should surface as an error.